The grouped list adapter writes raw literals and redundant casts: it makes the child selector with a bare 0 for "transparent" and casts positions to long needlessly. This hides the intent and is easy to misread. The adapter should read clearly and behave exactly as it does now.

Today getChildId and getGroupId return their int position with an explicit (long) cast. Java widens an int return value to long on its own, so the cast adds nothing, and I drop it. In getChildView the nested childList gets its selector from new ColorDrawable(0). The comment already explains that 0 is fully transparent so pressed rows show no highlight. Color.TRANSPARENT is that same zero value, and naming it makes the comment and the code agree without anyone decoding ARGB. That needs the android.graphics.Color import. I considered dropping the selector or defining a drawable resource, but that would change behaviour, which is not the goal.

The same cleanup probably fits the sibling classes too: a redundant double cast in EditableItemAdapter.roundTo, a magic 16 passed to setDisplayOptions, and a 0 toast duration in the settlement-date listener. In every case the value stays the same, so the IDs, the selector colour and the click binding behave as before. A test should check that group and child IDs still equal their positions and that the child selector's colour is fully transparent.